ViewSymbol now declares its fields as Kotlin properties: marketId, code, name, dec, isSelected, mark and the rest. Callers such as the global search fragments already read them with property syntax. BaseStockImpl still overrides Java-style getX()/setX() methods and reaches the interface defaults through ViewSymbol.DefaultImpls, so it no longer fits the interface and the module does not build. BaseStockImpl needs to implement ViewSymbol in its current form with exactly the same behaviour as today. Every value must still come from, or be written back to, the wrapped BaseStock, so search results and history keep working.

BaseStockImpl is a thin adapter. It wraps a BaseStock and answers every ViewSymbol query by reading a field of that object or returning a fixed value. englishName and englishShortName return enName. name and shortName return name. traditionalName and traditionalShortName return twName. strikePrice returns price, and strikeRatio returns lastClose. mark is computed by Stocks.getMarkString from marketId. Several members are constants: spreadTableCode, listingDate, subType, basicDataType, otherType, delistingDate, HKATS and expireDate return null, idType and lotSize return 0, minPriceDiff returns NaN and tradeTimeType returns -1. The only members that write through are selected, dec, code and marketId. setMark is an empty body.

These overrides are written as getter and setter methods, and key and exchangeId call ViewSymbol.DefaultImpls. That only works while the interface exposes methods. ViewSymbol now exposes properties, and the search fragments already read data.marketId, data.code and bean.isSelected. The old method overrides therefore no longer match anything in the interface. DefaultImpls cannot be referenced from Kotlin source, so it has to go too. I cannot keep the method form and simply mark them open or drop the override keyword. The class has to implement the property members the interface declares.

Each read-only member becomes an override val with a getter that keeps the current body, so nothing about where a value comes from changes. The pairs that used to be separate get and set methods become override var. isSelected reads baseStock.isSelected() and writes through baseStock.setSelected, and dec reads and writes baseStock.dec. mark is the awkward one. The interface wants it mutable, but this class has always ignored writes. I am keeping it as a var whose getter still derives the mark from marketId and whose setter does nothing. A backing field would quietly start remembering a value that was never stored before.

For exchangeId and key, I use super to reach the interface default, which is the Kotlin way to get at what DefaultImpls gave. key keeps its function form but now returns super.key. The comment there says the default is built from the values this class returns, and that still holds because super dispatches back to these overrides. I could delete both overrides and let the defaults apply implicitly. Keeping them explicit with super preserves the documented intent and leaves obvious places to customise later. The code and marketId writers stay as they are, since their bodies still assign straight into baseStock. I still need to check how the interface declares code and marketId as read-only versus settable, so that those members line up.

Other implementers of ViewSymbol and ViewQuotation, and any remaining callers that use getX() syntax, need the same treatment. QuotationImpl and both global search fragments are already being converted. Anything else that calls ViewSymbol.DefaultImpls or the old accessors needs a look. Java callers probably still see getX methods, but Kotlin callers must move to property access.

A test should wrap a BaseStock and check that every property returns the same field or constant as before. That covers NaN from minPriceDiff, -1 from tradeTimeType, lastClose from strikeRatio and mark derived from marketId. It should check that assigning isSelected and dec changes the wrapped BaseStock and is read back. It should check that assigning mark leaves the mark unchanged. Finally, key and exchangeId should equal the interface defaults computed from this object's values.